The discount calculation casts values that are already doubles back to double before assigning them to dbl_finalamount and dbl_savedValue. The casts add noise and can make a reader think a type conversion happens. Drop them so the arithmetic reads plainly, without changing any result.

Right now the calculator works out a factor A from disc_Value and multiplies orgValue by it. The product is wrapped in a (double) cast before it goes into dbl_finalamount. The saving, orgValue minus dbl_finalamount, gets the same cast before it goes into dbl_savedValue. A is declared as a double and dbl_finalamount is assigned a double. orgValue is probably a double as well, or at least a numeric type that widens when multiplied by A. So both casts do nothing, and they suggest a narrowing or conversion that isn't there. I'm removing the casts and leaving the expressions as they are. The formatting through decimalFormat and the rule that the saving comes from the computed final amount stay unchanged.

The same cleanup fits a couple of nearby spots: a float literal written as a cast of 0.98, and a boolean cast on getBoolean. Behaviour should not change, including the case where a discount over 100 gives a negative factor. A test should check that 80.00 at 25 still gives 60.00 final and 20.00 saved.